Refreshing a friend's profile duplicates the works list. When the works are loaded from the first page again, as happens on a pull-to-refresh, every section (header rows, works, PK entries, empty markers) appears a second time below the first copy. A refresh should replace what is listed, not add to it. The list handed to the view after a page-0 reload should have the same sections, each once, as after the first load. This matters because the profile page is where users browse and play a friend's works.

WorkPresenterImpl keeps a raw listItems list that mixes header rows, WorkModel items, PkPubModel items and empty markers in section order. Its documentation says it is appended to on every load and becomes null after detachView. Inside fetchMyWorkSection, page 0 is treated as starting over, but the only thing reset is the cached playlist: MusicPlaylistManager removes the playlist for userId. listItems is never cleared, so a second page-0 load appends a fresh set of sections after the old ones, and getWorksListSuccess receives the doubled list.

My fix is to clear listItems in the same page-0 branch where the playlist is removed, before the new header and previews are added. That keeps the reset in one place, matching the existing "page 0 starts over" intent, and avoids building a new list object, which the view may probably still be holding. A null check is needed because listItems is null after detachView, and a response that lands after detach shouldn't throw. Pages above 0 should keep appending as they do now. I'll update the field's comment to say it is emptied when page 0 loads.

For the test, I'll drive the presenter directly with a proxy WorksMusicView that records the size of each list passed to getWorksListSuccess. I'll call loadWorksList for one seeded user at page 0 twice, waiting for each callback, and assert that both sizes are equal. Today the second size would be larger. I'll detach the presenter at the end.